The game-rules code is full of arithmetic written as "subtract minus one", plus chains like "level - -1 + 2" and "(level - -1 - 1) * 5". Several comments exist only to explain that subtracting -1 means adding 1. This makes the stat, price, skill-level and shield formulas hard to read and check against the documented examples, and easy to get wrong when someone edits them. Please rewrite these expressions in their plain, simplified form and tidy the comments that explain the old form. Every computed value must stay exactly the same, since these numbers drive game balance.

Right now GameRules adds one to a level or skill value in dozens of places by writing "x - -1". Sometimes a second constant follows, as in "level - -1 + 2", "level - -1 + 1 << 3" or "(level - -1 - 1) * 5". The results are correct, but the reader has to undo a double negation and then fold constants in their head. That is why comments such as the one in getSkillLevel, shieldValue and the price function open with "Subtracting -1 adds 1". The unit setup for case 29 has the same problem in another form: "19 * (actor.level + 1 + 2)" sits under a comment that already gives the simplified "19 * (level + 3)".

The goal is readability only, so every rewrite has to be an exact algebraic identity. I replace "x - -1" with "x + 1". Then I fold the trailing constants: "- -1 + 2" becomes "+ 3", "- -1 + 1" becomes "+ 2", "- -1 + 4" becomes "+ 5", and "(level - -1 - 1) * 5" becomes "level * 5". In the stat table that last one is the requirement in stats[0] for types 42 to 46, still capped by Math.min at 40. I also drop the "Subtracting -1 adds 1" sentences and keep the worked examples, because those examples are what lets someone check the formulas.

Operator precedence is the main risk, because many of these expressions involve shifts and a bitwise and. In Java, + and - bind tighter than << and >>, and those bind tighter than &. So "level - -1 << 1" already means (level + 1) << 1, and "level + 1 << 1" means the same thing. Likewise "level - -1 + 1 >> 2" and "level + 2 >> 2" both shift the sum. In the case 45 shield curve, "level - -1 + 1 & 1" and "level + 2 & 1" both mask the sum. I will not add parentheses that change grouping, and I leave expressions such as "(level - -1 << 1) - 1" with their existing outer parentheses.

Types and ranges raise no new issues. The byte operands are promoted to int before the arithmetic in both forms, and results that go back through (byte) or (short) casts get the same value because the int result is identical. Integer division in "(level + 5) / 5" and "(level + 3) / 3" divides the same numerator as before, so rounding does not change even for unexpected negative levels. I also leave the other odd forms alone, such as "-1 - level - 1" for stats[2], since they contain no "- -1".

One coupling needs care. The comment on case 45 says its stats[7] curve has to stay in step with shieldValue for type 45. I rewrite both in the same pass and recheck the stated example: level 1 gives 9 * 2 - 1 - (3 & 1) = 16, which matches shieldValue at strength 2, 18 - 1 - 1. Other files may use the same idiom, and the same cleanup probably applies there later, but that still needs a look.

Tests should pin the numbers the comments promise and sweep whole ranges so that a precedence slip shows up. getSkillLevel should return 1 for points 0 through 39 and 6 for 200. The case 29 unit should get 95 max health at level 2. The price function should give 100 at level 0. The stat arrays for types 12 through 46 should match values recorded before the rewrite for levels 0 through at least 5. That includes the stats[0] requirement of 0 at level 0 and 25 at level 5, the element 4 override to 1, and the level > 4 flag on type 46. shieldValue for types 45 and 46 should agree with the stat table across those levels.